The triage form screen is still driven by the older triage form view model from the feature package, while the triage package, whose diagnosis search view this activity already implements, has a newer view model. The screen should run on that newer view model so triage behaviour comes from one place and does not drift between the two.

Right now TriageFormActivity imports TriageFormViewModel from com.meltalin.link.feature.triage, stores it in the presenter field, and during setup builds one with the current context, the activity itself, and null. The activity already implements DiagnosisSearchView from com.meltalin.link.triage, so its callback side lives in the triage package while its view model comes from somewhere else. I want to point it at TriageFormViewModel2 in com.meltalin.link.triage. That means changing the import, the presenter field type, and the place where the view model is built. I am not adding an adapter or keeping both view models around, because that would leave two code paths to maintain.

The swap only works if TriageFormViewModel2 has a constructor taking (Context, DiagnosisSearchView, null). It also has to offer every method that other parts of the activity call on presenter or hand to triageFormBinding. I still need to check that, because any missing method will fail at compile time. The third argument stays null, and the new class has to accept that the same way the old one does. A test should open the triage form, run a diagnosis search, and confirm that the results and triageList still come through the DiagnosisSearchView callbacks.